The scouting task responsible service no longer builds. It imports `Event` and `getSerializable` from packages that have moved, and it runs the upload through a call the uploader no longer offers. It needs to compile again and still upload the assignment synchronously before going back to idle.

Right now the service imports `event.Event` and `util.getSerializable`. The project is moving these helpers: `Event` now lives in `com.quavilio.operations.common`, and `getSerializable` is under `app.util`. Other files are being switched to those new locations too. Inside the try block, `NodeUploader(upDown, 1).uploadNodeSelfOnly(assignmentRoot, assignment)` is finished with `.execute()`. The result now appears to be an Rx Completable, judging by the `ignoreElements().blockingAwait()` pattern that migrations are adopting. So the call has to become `.blockingAwait()`.

I'm keeping the upload blocking instead of subscribing asynchronously. `onHandleWork` already runs on a worker thread, and `state.postValue(State(Status.IDLE))` should only fire once the upload has finished. `blockingAwait` also rethrows errors, so the existing catch still sees upload failures. Whether it wraps checked exceptions differently from `execute()` still needs a look. A test should check that a failed upload reaches the error path and that IDLE is posted only after the upload completes.